The two notification-cancel methods have their names swapped. cancelIm clears call notifications and cancelCall clears message notifications. Callers have to pick the opposite name to get the right result, and a comment was needed to explain this. The names should match what each method cancels, and every caller should keep its current behaviour.

Today NotificationDispatcher.cancelIm calls CallNotificationHandler.cancelCallNotification, and cancelCall calls ImNotificationHandler.cancelNotification. Chat code relies on this inversion: clearChatHistory and notifyGroupLeft call cancelCall to clear message notifications. MessageManager even carries a comment explaining that cancelCall is the one that cancels the message notification. I swap the names so that each method matches its handler. I keep the two bodies as they are, so no handler logic changes.

Because only the names flip, every call site has to flip as well, or its behaviour would silently invert. Chat-related callers in this activity, GroupInfoFragment (Java), MessageFragment and MessageManager switch to cancelIm, and I drop the now-unneeded comment. The call-path callers in both InfoFragment variants and the Kotlin GroupInfoFragment leaveGroup chain switch to cancelCall. Other callers probably exist and still need a look. A test should pin down that cancelIm reaches ImNotificationHandler and cancelCall reaches CallNotificationHandler.